The diary edit screen breaks whenever it is recreated, for example after rotation or when the app returns after the process was killed: it comes back uninitialised and the keyboard listener is missing. Saving or updating a diary with no mood label also sends the literal text "null" as moodLabel. The screen should work the same after recreation, and a missing label should simply not be sent.

Right now onCreate in DiaryEditActivity returns as soon as savedInstanceState is non-null. On any recreation, initDataAndViews, setSoftKeyBoardListener and the activity-result registration that follows never run. The comment there already says registerForActivityResult must run before the activity reaches STARTED, so skipping it is not only a blank screen but a missing launcher. I am not going to restore individual fields from the bundle. Letting onCreate run fully each time is simpler and matches how the other screens are being handled: DiaryDetailActivity and DiaryCalendarActivity get the same early exit dropped, and ShopActivity drops its savedInstanceState guard around initViewPager. I still need to check whether initDataAndViews overwrites text the framework restores into the edit fields after recreation.

In both saveDiary and the update path, moodLabel is sent as diaryBean?.moodLabel.toString(). When the bean or its label is null, Kotlin's nullable toString turns that into "null". With a safe call the value becomes a real null. I expect ParamsString.add to leave the key out then, as it already does for moodPic, but I should confirm that. I will also fix the comment above the params. Tests should recreate the activity and check that the views and launcher are set up. They should also save once with a null label and once with a set label, and check that the first request has no moodLabel while the second carries the label's text.